When a mixed info-flow request finishes its round and the originating request is a GUANGZHOU one with its own result, the final callback still reports the DEFAULT error or DEFAULT result. The GUANGZHOU result should be delivered alone, matching how the single-result path already behaves.

When the response count reaches expectedCount, MixRequestCallback looks only at the DEFAULT slots of infoFlowMixArticleRequest. A DEFAULT error wins first, then a DEFAULT result goes to onChannelResult with the DEFAULT extras. A request of type GUANGZHOU therefore never gets its own result at the end of the round, even when one arrived. The comment I want to add says this should work "as in onResult", so that path probably already hands the GUANGZHOU result over by itself. I still need to check that onResult really does this.

The fix is to read the GUANGZHOU result from results and check for it before the DEFAULT error. If this.requestType is GUANGZHOU and that result is not null, I pass it to onChannelResult with extras.get(RequstType.GUANGZHOU). Putting this check before the error branch is deliberate, because a DEFAULT error should not hide a valid GUANGZHOU result. If there is no GUANGZHOU result, or the request is a DEFAULT one, the code keeps the current DEFAULT order: error first, then result.

Tests should cover four cases. A GUANGZHOU request with both a DEFAULT error and a GUANGZHOU result gets the GUANGZHOU result and its extras. A GUANGZHOU request with no GUANGZHOU result falls back to the DEFAULT handling. A DEFAULT request ignores any GUANGZHOU result. Nothing fires before expectedCount responses have come in.